On the "Me" screen, the settings list grows duplicate rows each time the fragment's view is recreated, for example after switching tabs and coming back. Separately, if the profile picture download finishes after the fragment has detached from its activity, the app can crash. The list should always show one set of rows, and a late download callback must not crash.

In initView, mData is created only when it is null, and then the five rows are appended. Because the fragment instance can survive while its view is destroyed and rebuilt, initView runs again against the same list, and the rows pile up. The existing comment even says it appends five rows each time. I want to keep reusing the list object rather than always allocating a new one, because the adapter may still hold a reference to it. So I clear it right after the null check, and the rows get rebuilt fresh. I'll update the comment to match.

The getPicData callback calls getActivity().runOnUiThread directly. The download is asynchronous, so by the time it returns the fragment may be detached, getActivity() returns null, and this throws a NullPointerException. I take getActivity() into a local FragmentActivity, return early if it is null, and otherwise post as before. That needs the FragmentActivity import. A test should recreate the view several times and check for exactly five rows, and should fire the callback after detach without a crash.